When a reply's stream breaks off, the conversation keeps that reply marked INTERRUPTED. Switching away and coming back should pick the reply up again and stream it to its end. Today the resume never reaches the reply the user sees, so the text stays truncated. This needs fixing, and a test should pin it down: one resume request, and the reply shown finished with its full text.

Today applyOptions in PageRepository posts chat_session_id and message_id to /api/v0/chat/resume_stream through shareService, as a plain request that returns a single result. Nothing feeds the stream that comes back into the reply on screen. ChatInputState also keeps its status final, so it cannot clear INTERRUPTED before the resume or take it back afterwards. My plan is to run the resume the same way a send does: through the message repository's stream with a ResumeStreamRequest, with each event applied by a ReplyStream on the session. ChatInputState will implement InterruptibleMessage and SessionOptions, with a mutable status and setInterrupted, and messageIndex will return its id.

Timing is the tricky part. Switching back also reloads the history. If that reload is answered mid-stream, it shows the reply as it stood at that moment, so the reload has to wait until the resume is done. I'll test this in ConversationTest. The test cuts off the first stream and checks that the reply is INTERRUPTED. It then opens a new chat and holds history_messages while switching back. It asserts exactly one resume_stream request, and that the last message is FINISHED and ends with the echo text.